The data binding classes, including MarketType1Binding, mark their view fields and their bind/inflate parameters and return values with nullness annotations from an in-house app.annotation package, NonNull2 and Nullable. These are not the AndroidX annotations that lint, the IDE and Kotlin callers recognise, so the null contracts of these generated-style binding classes are probably invisible to tooling. The odd name NonNull2 is also confusing. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, with the same placements and the same behaviour as before.

MarketType1Binding is an abstract ViewDataBinding subclass. It has nine final fields: three OddView, two LinearLayout, three MiddleMultilineTextView, and the nested MarketHeaderBinding for the included header. Each field is annotated with app.annotation.NonNull2. The static factories are bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. They annotate the View and LayoutInflater parameters with NonNull2 and the ViewGroup root and legacyBindingComponent parameters with app.annotation.Nullable. The inflate variants also put NonNull2 on their return type. Nothing in the method bodies depends on these annotations. They only document the contract.

The problem is where the annotations come from. Static analysis and Kotlin interop recognise annotations under known package names, and androidx.annotation is one of them. Whether app.annotation.NonNull2 and app.annotation.Nullable are declared with a retention and targets that any tool honours is unclear, and "NonNull2" reads like a workaround name. The build already depends on androidx.databinding, so using androidx.annotation.NonNull and androidx.annotation.Nullable is probably the natural choice. I will confirm that the androidx.annotation artifact is on the module's compile classpath, because I expect it arrives transitively with data binding.

I am keeping this a pure import and name swap. I will replace the two imports and rename every NonNull2 usage to NonNull. Nullable keeps its name and only changes package. I could instead annotate the whole package as non-null by default, or drop the annotations, but either would change the published contract and set these classes apart from the rest of the binding code. A one-to-one replacement keeps every placement the same, so each nullable root stays nullable and each non-null parameter stays non-null. bind(View) currently has no return annotation, and I leave it that way instead of inventing a contract.

Several sibling classes need the same edit: StockKeyboardBinding, NoTransactionBinding, UiBottomFilterHeaderBinding, and probably more. A class that still imports app.annotation after its neighbours move would look inconsistent. Once nothing refers to the in-house annotations, I need to check whether they can be deleted, which means searching the whole project for other references first. I will also check that no annotation processor or lint configuration is keyed to the old names.

There are a few edge cases. The nested MarketHeaderBinding field must keep its NonNull, since the header's views are reached only through it. The deprecated bindWithComponent, inflateAttachedWithComponent and inflateWithComponent keep their Deprecated annotations and javadoc unchanged. Because Nullable already exists under the same simple name in androidx.annotation, changing the import is enough and no other mention of Nullable needs editing. If the old and new import ever both sat in one file, the duplicate simple name would fail to compile, so the old import has to go entirely.

Runtime behaviour does not change, so tests should pin down compilation and the contract. The module should build with no remaining references to app.annotation. A lint or Kotlin compile check should show that, for example, the platform types seen from Kotlin for inflate's return and bind's View parameter are now non-null, and that ViewGroup root and legacyBindingComponent stay nullable. Existing tests that inflate view_market_type_1 and read fields such as oddFirst or includedLayout should still pass unchanged.